The spring and anchor code in SpindleJoint is hard to follow because several local variable names say nothing about what they hold. The summed inverse spring constants are called `soil`, and the value taken from them is called `soft`. The linked joint's anchor distance is called `tempMag` in two places. A cosine local is written `CosAlpha`, which looks like a type name. Please rename these so that each name matches its meaning and the usual Java naming style, and keep the explanatory comments consistent with the new names. Behaviour must not change at all.

Right now the spring branch of SpindleJoint works like this. When this joint or its linked joint has a positive springConstant, it builds a sum of inverse spring constants. It adds the linked joint's anchor separation into `magnitude`, inverts the sum, and computes the impulse as minus that value times the stretch times h, minus the damping term. The arithmetic is correct. The trouble is the names. `soil` holds a compliance and `soft` holds the effective series stiffness. The comment above them even explains that compliances add like springs in series, but then uses the odd names for the numbers. `tempMag` is the length between the linked joint's anchors, and the same name turns up again in the linking method, where it is added to naturalLength.

I'll rename `soil` to `compliance` and `soft` to `stiffness`. Those are the standard physical terms for 1/k and k, and they match what the comment already describes. `tempMag` becomes `linkedLength` in both places. Using the same name in the step code and in the linking code makes it clear that the same quantity goes into `magnitude` in one place and into `naturalLength` in the other. `CosAlpha` becomes `cosAlpha` in both anchor-projection blocks, for radius1 and radius2, so it follows lowerCamelCase and doesn't read like a class. I thought about going further, for example pulling the duplicated anchor-distance computation into a helper, or merging the two near-identical projection blocks. I'm holding off, because that would be structural work, and I want this change to be a pure rename that is easy to check by reading.

The comments have to change with the code. The series-spring example now reads "stiffness=100" for a lone k=100, and "compliance=0.02 and stiffness=50" with a linked k=100. The warm-start example refers to stiffness=50 and keeps the same numbers, stretch=0.1, h=1/60 and an impulse of about -0.083. Since only names change, those examples stay true.

The edge cases stay exactly as they are. If only the linked joint has a spring, compliance starts at 0.0 and picks up the linked inverse, so stiffness equals the linked constant. If neither term adds anything, the branch isn't entered, because of the outer condition. The clamping of cosAlpha to the range -1 to 1 and the `dist > 0` guard are untouched, as is the finiteness check after the rotation in the radius2 path.

I need to check that no new name collides with an existing field or local in the same scope. Probably there is no field called `stiffness`, `compliance` or `linkedLength`, but I'll scan the class before committing. If a field with one of those names does exist, a local would shadow it silently. In that case the unqualified uses in the impulse line still refer to the local, so behaviour wouldn't change, but the shadowing would be confusing to read. `linkedLength` is declared in two separate methods, so the two declarations don't clash. Since these are all locals, no other file needs to change.

Tests should confirm that behaviour is the same, not introduce anything new. A good test pins down the spring impulse for a lone spring and for a linked pair, using the documented example of two k=100 springs, stretch 0.1, h=1/60 and zero relative velocity, and expects an impulse near -0.083. I'd also check that linking two joints increases naturalLength by the linked anchor distance, and that anchor projection with anchor2 inside the radius still clamps to alpha=0. If these pass both before and after, the rename is confirmed to be behaviour-neutral.